The table-header accessibility wrapper's reflective helper has misspelled local names, "tableUtilites" and "medthodObject", and the same kinds of misspellings appear across the accessibility classes. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

The helper in DalvevioOverrideAccessibleNCTableHeader gets the table-utilities class from getTableUtilitiesClass() and returns null if that is null. It then looks up a public method by name that takes one int and invokes it with a null receiver, so the method must be static. Any exception is printed. The two locals are misspelled, so I rename them to tableUtilitiesClass and methodObject. Both are confined to this method, so nothing outside it is affected. The null checks, the int.class lookup, the null receiver and the exception handling all stay as they are.

I am fixing the same kinds of typos elsewhere in the same pass: the private factory helper addDalvevioAcessibleComponent, plus fields, locals and parameters such as colunmNum, compoents and accesssibletable. The factory helper is private, but its call sites still need a grep. I am leaving the DalvevioOverrideAcessibleNCFreeReportTableContainer class name alone, because renaming a class means a file move. Since this is a pure rename, a compile plus the existing behaviour is enough to check.